The fund-account confirm listener looks up its validation toasts by raw numeric resource IDs. These cover an empty name, code, type or company. Such IDs are unreadable and break silently whenever the resource table is regenerated. The same habit runs through the other handlers and dialogs. The messages should be referenced by meaningful resource names, so they stay correct across builds and can be read in review. What users see should not change.

ConfirmClickListener2 checks KFSJJkh.getInfo() field by field. If name is empty it shows one toast; otherwise, if code is empty, another; then type; then company. Each message comes from getResources().getString() with a bare integer such as 2131297356. Those integers are generated values, so any resource added or reordered can shift them. The toast would then show the wrong text or fail to resolve, and nobody reading the code can tell which message is meant. I'll swap each literal for a named R.string entry: fund_name_empty, fund_code_empty, fund_type_empty and fund_company_empty. The nested if/else order, the 2000 duration and the final 0 argument stay exactly as they are. Only the lookup key changes.

I should confirm that these four names exist in the strings resources, hold the same text the numbers resolved to, and that R is imported. The same cleanup has to reach the other classes that use literal IDs, such as request_failed, data_error, confirm and cancel, and also color and drawable IDs. A check that each empty field shows the expected text would pin this down.